In the recommended-doctor list, rows sometimes show a title or hospital-level badge belonging to a different doctor, or lose the level badge even though the doctor has one. This happens while scrolling. Each row should show only its own doctor's title and level, so users aren't misled about a doctor's credentials.

This delegate binds a DoctorBean into a recycled holder. When the job is present, it sets the title text to the "全科 " prefix plus the job. When there is no job, it leaves the title TextView alone, so a reused view keeps the previous doctor's title. The hospital level has the opposite problem. The missing-level branch hides single_doc_info_level_rl with GONE, but the present branch only sets the text and never makes the container visible again. A row recycled from a doctor without a level therefore stays hidden.

The fix is to make each branch fully define the view's state. The title's else branch clears the text to an empty string, and the level's present branch sets the container to VISIBLE. I am clearing the title rather than hiding it, to keep the layout stable. The service-count block probably deserves the same look. A test should bind a bean with a job and level, then rebind the same holder with a bean lacking both, then rebind again with a bean that has both. After each bind, check the title text and the container visibility.